When the wallpaper page's list loads, the first wallpaper's video does not start playing until the user swipes to another page. The first page should start playing as soon as the pager is filled, the same way later pages do when they are selected. Otherwise the opening screen looks frozen.

In the success branch of ResultCallback, the fragment adds the loaded beans and builds a new MyPagerAdapter. It then calls setAdapter on infinitePager, sets the current item to 0, notifies the adapter, sets the offscreen limit and page margin, and adds the page change listener. Only after all of that does it assign mPageAdapter.listener to a WallpaperFragment2. The adapter probably starts the current page's video from setPrimaryItem through that listener. The first setPrimaryItem runs as part of setAdapter, and probably again on notifyDataSetChanged. At that point the listener is still null, so the first page never starts, and nothing triggers another call until the user swipes.

The fix is to assign the listener right after constructing the adapter and before setAdapter. I add a short comment so the order is not changed back later. Patching setPrimaryItem to replay the call once a listener arrives would hide the ordering problem, so I am not doing that. The failure path stays as it is. A test should load the wallpaper list and check that the first page's video is playing with no page change.